ConnectionMgr reacts to WiFi radio state changes by comparing the reported status against the bare numbers 1 and 3. These numbers are hard to read and easy to get wrong. The checks should say plainly which platform WiFi states they mean, and the behaviour must stay exactly as it is.

When ConnectionMgr gets a radio-state event, it pulls the ConnectionStatus and checks getWifiStatus(). A value of 1 means the radio is off: it calls mACM.onWifiStateChange(false) and stops scanning. A value of 3 means the radio is on: it reports true and starts scanning. Any other value does nothing. Those numbers match Android's WifiManager.WIFI_STATE_DISABLED and WIFI_STATE_ENABLED. I'll compare against those constants and import android.net.wifi.WifiManager. I'll also reword the comment so it speaks of disabled and enabled rather than the numbers. One catch: the project has its own WiFiManager class, which differs only in capitalisation, so the import has to be the platform one, and the mWiFiManager calls stay on the project's class.

The values stay the same, so behaviour doesn't change. The in-between states, such as disabling, enabling and unknown, still fall through and do nothing. I'm applying the same cleanup to the BitSet checks in WiFiManager, using the WifiConfiguration constants there. A test should check that a disabled status stops scanning and reports false, that enabled starts scanning and reports true, and that the other states leave both alone.